Opening the web-based brochure viewer shows nothing. The viewer builds its WebView and hands it the document URL, but the WebView never appears on screen, so the user sees an empty activity instead of the weekly brochure. The viewer should display the web view, load the document passed to it in the "URL" extra, and have a test to keep it that way.

PDFWebViewer.onCreate creates a WebView, attaches a FolletoWebViewClient, marks the web view available, and reads the "URL" extra. A missing extra loads a blank page. The WebView is never made the activity's content view, though, so it loads into a view that is not on screen. The fix is to call setContentView(mWebView) right after the client is set. A layout resource with a WebView in it would also work, but the activity already builds its view in code, and handing that view straight to setContentView is the smallest change.

The test starts PDFWebViewer through KirbyApp.start with an Intent carrying the URL extra, a local PDF address. It then takes the first child of android.R.id.content, casts it to WebView, and asserts through Robolectric's shadowOf that lastLoadedUrl equals the given URL. The cast fails if the WebView is not the content view, and the assertion checks that the extra actually reaches loadUrl. Those are the two things the fix must guarantee. The blank-page path for a missing extra probably deserves its own test later, but the reported problem is the one this test pins.